Screen captures of chat, vote or post media in the full-screen image viewer leave no trace in analytics. Each capture should be logged with the room, the media item and the screen. A second event should record when the user confirms the capture notice.

Right now RequestPostChatRoomsLastChatIdx only holds request plumbing and a sneakyThrow helper. Nothing reports a screen capture. ImageDetailActivity is about to implement Activity.ScreenCaptureCallback and hold a captureRestricted flag plus notice title and message. Its capture handler needs one static entry point it can call. I'm adding sendCaptureLog(confirmed, roomIdx, key, screen). It builds a Bundle and sends a "screen_capture" event through AnalyticsLogger.companion.getInstance(). The key is the item's address or attach key. The caller probably works out which one applies per item type.

I'm making confirmed a nullable Boolean: null when the capture is first noticed, TRUE once the user confirms the notice. Using Boolean.TRUE.equals turns null into false in the bundle, so the null path can't throw. roomIdx may be absent for post media. putString accepts null, but it is still worth checking. A test should check that the event name is fixed and that the four keys carry the expected values, with confirmed false for null and true for TRUE.